The batch sender still reads and writes event batches through the old event database and takes its request URL from the old service configuration. Other parts of the SDK, such as the event manager that deletes finished batches and reads a batch's events, now use the push database and the EvdeNor configuration. While the sender uses different stores, a batch it saves or sends may not be the one the rest of the SDK deletes or reads. The sender should use the same database and configuration as the rest of the SDK, with unchanged behaviour.

In `BatchRequestManager`, `EventDatabase.getInstance(...)` is used at every database step. `hasEvents()` decides whether there is anything to sync. `getRows(1, "batches")` reads the first stored batch. `getEventsInRange(eventRange)` loads that batch's events, and `save("batches", batchValues)` stores a batch. If no batch exists, `getRows(10, "events")` builds a new one of at most 10 events. The send URL comes from `ServiceConfig.INSTANCE.getUrlForRequest(5)`. `ComponentRegistry` now works through `PushDatabase` on the "events" and "batches" tables. Its `deleteBatch` removes the events by "eventID" and then the batch row, and `getEventsForBatch` goes through `PushDatabase.getEventsInRange`. If the sender keeps writing through a different database, the batch it sends is probably not the batch the registry deletes afterwards, so events could be sent again or never cleared.

I will point each call at `PushDatabase` and map each method to its counterpart there. `getRows` becomes `readTable` with the same argument order, limit first and table name second. `save` becomes `insertValues`, with the table name still first. `hasEvents` and `getEventsInRange` keep their names. The URL lookup moves to `EvdeNorConfig.INSTANCE.getUrlForRequest(5)` with the same request kind. I could wrap the old class as a thin adapter over the new one instead. I prefer the direct switch, because an adapter would leave two names for one store in use, and the registry already calls `PushDatabase` directly.

Error handling has to stay exactly as it is. A `SQLiteException` from `hasEvents` still counts as having no events and ends the call with both flags cleared. `SQLiteException` or `IllegalStateException` when reading the stored batch still falls through to building a new batch. Errors in `getEventsInRange`, in `readTable` for events, or on insert are still logged and return null or are skipped. The path with no request URL, where the batch is deleted unsent, must not change. I still need to confirm that `readTable` and `insertValues` throw the same exception types as the old methods did, and that the new config returns the same URL for kind 5. I also need to check whether anything else still calls `EventDatabase` or `ServiceConfig`, since they may then be unused.

A test should store events through the registry's database and check what the sender does. With no stored batch, the sender should build a batch of at most 10 events and insert it into "batches". On a second call, it should pick up that stored batch and its events by range. After the send, `ComponentRegistry.deleteBatch` should clear the same rows. A database error in `hasEvents` should still end the call with both flags cleared.